The approve feature is switched by `BaseApplication.getApplication().approveVersion`, and every place that reads it compares it against the bare numbers -1 and 2. Anyone reading this code has to work out that -1 means the approve feature is off and 2 means the new approve flow. The same numbers are repeated across entities, view models, adapters and repositories. I want these checks to read by their meaning, so the values are defined once and cannot drift or be mistyped. Runtime behaviour must not change.

In NaviItemEntity the "navi_type_approve" branches compare `approveVersion` to -1 and to 2. On -1 the constructor returns before building any approve entity. On 2 it builds a `NaviApproveEntity`, and on any other value an `OldNaviApproveEntity`. `getNaviItemTitle`, `getData` and `getDataList` use the same 2 to pick between the two entities. Both literals appear in NaviContentViewModel and NaviContentItemListViewModel, and 2 alone appears in WorkBenchRepository, NaviContentApproveAdapter and NaviRepository. In NaviRepository the comparison is written in reverse order, as `2 == approveVersion`.

The logic itself is fine. The problem is that the meaning sits in comments next to each check. I'll give the two values names on BaseApplication, `APPROVE_NONE` for -1 and `APPROVE_NEW` for 2, and replace every literal with them.

I'm not turning the field into an enum. That would mean touching wherever `approveVersion` is assigned and parsed, which is more than this cleanup needs. The "old" flow has no single value of its own, because it is simply whatever is neither -1 nor 2. So I leave those else-branches as they are and don't invent a constant for them.

Each constant has to hold exactly its literal's value, so every comparison evaluates as before. That includes NaviRepository's error fallback, which returns true only for the new version.

I still need a project-wide search for any remaining `approveVersion` comparisons or assignments that use raw numbers. Any I find should switch to the names too.

A small test should pin this down by setting `approveVersion` to `APPROVE_NONE`, `APPROVE_NEW` and some other value. For each one it checks which entity NaviItemEntity builds and what `getData` returns, with no approve entity built in the `APPROVE_NONE` case and `getData` falling back to the old entity. That confirms the mapping is unchanged.